The advertise page tests press the splash image and the skip/countdown control by calling performClick directly on the views. That skips what a real finger goes through: the touch events, and checks such as whether the view is visible, enabled and actually on screen. A test can therefore pass even when a user could not tap the control. The tests should drive these taps the way a user would, so a broken or hidden control makes them fail.

Both tests in BelvetiaAdvertiseActivityTest reach the UI through performClick on splash_img_bg and splash_jump_time. performClick calls the click listener no matter what state the view is in, so these tests only show that a listener is wired up, not that a user can reach it. I want to send the tap through the same path a touch takes. The project's backend package probably already has, or will get, a helper for this named UserTap, and I'll use its tap method rather than build MotionEvents by hand in this class. That keeps the simulation in one place, and other activity tests can share it. Whether UserTap checks visibility and layout bounds before it dispatches still needs a look.

The assertions stay the same. In the tests that go through the splash, tapping the background has to start MyWebPage with the link in the "myWebUrl" extra. With an empty link, tapping the background must start nothing. Tapping splash_jump_time and then idling the main looper for one second must open LoginPageNew. Because a real tap now reaches the background, that "nothing started" check becomes meaningful: it proves the ad does not navigate when there is no URL, instead of only showing that the listener returned early. The only other change is the import for UserTap.